When a user starts binding WeChat from settings and then cancels in WeChat, the "bind" intent is not forgotten. The next ordinary WeChat sign-in from the login screen is then treated as a bind and sends the user to the settings screen instead of completing login. A bind request should apply only to the WeChat reply that answers it. Once that reply arrives, whether it succeeds, is cancelled or fails, a later sign-in should behave as a normal login.

Right now `onResp` only acts on an ERR_OK `SendAuth.Resp`. It fetches the access token, then the user info, and only in `deliver` does it read `Constants.IS_USER_BIND_WX` and clear it before choosing `SettingsActivity` or `LoginActivity`. The flag is cleared only on the full success path. A cancelled reply, a non-auth reply, a failed token request, a bad response or an exception leaves it set to true. The next unrelated login reply then reads a stale true and routes to settings.

I want to read the flag once at the top of `onResp` and reset it there, before any branching. Then every reply clears it, whatever its outcome. I'll pass the captured value as a `bind` parameter through `getUserInfo` and into `deliver`, which switches on the parameter rather than the global. The alternative is to add a reset to every early `finish` and catch block. That is easy to get incomplete, and the async callbacks would still read global state that has already moved on. Capturing the value also lets the network callbacks run later without caring what the global holds by then. Other places that set the flag probably need no change, but I should check that nothing else reads it after `onResp` expects it to be cleared.

The test should set the flag to true, feed in a cancelled reply and assert the flag is false. It should then feed in an ERR_OK reply and assert it lands on `LoginActivity`. The existing case, where the flag is true and an ERR_OK reply routes to `SettingsActivity`, must still pass.